The text overlay renderer still imports BaseFilter, GlUtil and CalculationType from their old packages and calls a rotation helper by its old name. After the move to the new package layout it no longer compiles. It needs to build against the new locations so text stamps keep rendering.

TextureRenderer draws a text bitmap over the frame as a blended texture. It pulls BaseFilter from filter, GlUtil from gl, and CalculationType from orientation. It also turns its rotation quadrant into an angle through CalculationType.rotationAngle. These classes now live under app.gl.filter, glutil and app.camera.util. The angle helper there is named quadrantToDegrees. So I update the imports and rename the call. I leave the matrix setup and the height-over-width aspect calculation untouched. I'm not adding shims or aliases in the old packages. Every other caller (FilterPipeline, the BlendingRenderer drawer, the effect groups) is moving to the same locations, so one set of locations is cleaner.

The main risk is in the rename. quadrantToDegrees must return the same degrees for each quadrant that rotationAngle did. Otherwise stamps placed through addStamp with a rotation will come out turned wrong. That still needs a check. A test should render a stamp at each rotation value and assert the resulting angle and the preserved aspect ratio.